SendDyActivity, the screen for sending a Douyin (抖音) video, keeps two layout references, dyLayout and miniGameLayout. They are looked up in onCreate-time setup and never used after that. The same kind of dead code shows up elsewhere: an unused import, an unused test import, an unused constant. The goal is to clean up this clutter and the lint warnings it causes without changing any behaviour.

In SendDyActivity, dyLayout and miniGameLayout are assigned with findViewById on R.id.ll_select_dy and R.id.ll_select_minigrame right after the OkHttpClient is built. Nothing reads them afterwards. The activity works through the text views it also holds, dySelectText and miniGameSelectText, so the two layout fields are dead weight. I'll drop both fields and both lookups. I'll keep the layout XML ids, since the layout may still need them or other code may refer to them, and that still needs a look. I'll also leave the select text views and the click handling around them alone.

The same sweep covers an unused android.view.View import in another class, an unused assertNotNull static import in a test, and the unused MAX_INTEGER_VALUE constant in DecimalInputFilter. No behaviour changes. Compiling and running the existing tests is the right check, and I'll confirm no test asserts on those removed layout fields.